The static handler inside LoanFragment is written as if it belonged to an activity. Its constructor parameter is called `activity`, and the local that holds the dereferenced weak reference is called `mainActivity`, yet both are always a Fragment, in fact the LoanFragment itself. Anyone reading the handler code is misled about what it touches and which lifecycle applies. The same handler pattern in ViewPageFragments has the same problem. I want the names to say truthfully that this is the fragment, and the handler's behaviour must stay exactly as it is.

The nested MyHandler in LoanFragment keeps a WeakReference<Fragment>. In handleMessage it dereferences that reference, casts the result to LoanFragment, and returns early if the referent has been collected. It then switches on msg.what. Case 1 appends categories to classify, sets the banners and hides mk_image. Cases 2 and 3 hide mk_image, store pageCount, clear hotList and reset setNoMore(false) when pageNum is 1, append the new list, finish the refresh animation and notify homeAdapter. Throughout, the object is named as an activity: the constructor argument is `activity` and the local is `mainActivity`. Every field accessed through it is a fragment member.

The naming was probably copied from an activity-based handler and never adjusted. That matters for the reader. Someone seeing `mainActivity.lRecyclerView` could assume activity scope, or wonder whether the handler could outlive an activity rather than a fragment view. I will rename the constructor parameter and the local to `fragment`. That matches the declared WeakReference<Fragment> type and the cast target. I considered a more specific name such as `loanFragment`. But the same handler shape exists in ViewPageFragments, and using `fragment` in both keeps them parallel. ViewPageFragments gets the identical rename in its own MyHandler, for its cases 1 and 2.

This is strictly a rename, and I do not want to mix behaviour changes into it. The existing comments point out real quirks. In LoanFragment, classify keeps accumulating because nothing clears it, so repeated responses add duplicates. In ViewPageFragments, pageNum is read when the reply arrives, not when the request was sent. Those comments stay as they are, and fixing those issues is separate work. The null guard on the weak reference, the cast, the `msg != null` checks (redundant after msg.what has already been read) and the case bodies all keep the same logic and order. Only the identifier changes.

The new local name `fragment` needs one check. It must not shadow or collide with anything the handler body refers to. The handler is static, so there is no outer instance field it can reach, and the body uses the local for every access. I should still confirm there is no other `fragment` symbol in scope that a reader might confuse with it. Nothing outside the handler class refers to these names, so no call sites change. The constructor's signature type stays Fragment.

There is no behaviour to test beyond what exists today. A successful compile of both fragments is the main check. Existing checks should still show that each message type updates the same fields. For example, a case-2 message with pageNum equal to 1 should clear and refill hotList and call refreshComplete(1). A message that arrives after the fragment has been collected should still do nothing.